The printer settings screens still call the numbered printer connection methods on ReceiptPrinter (connect4, disconnect4, printBitmaps4) for their reachability checks and test prints. We want these screens to use the plain connect, disconnect and printBitmaps entry points, so there is one consistent way to reach a printer. Behaviour must stay the same. A probe connects, updates the connected state, and closes at once, so the printer stays free for real jobs. LAN addresses are still cached only after a success.

In this fragment there are two connection checks. Both build a PrintInfoWrapper around the selected PrintInfo and create a ReceiptPrinter. Both then call connect4 with an anonymous IConnectCallback. The first check handles both outcomes the same way. It sets printInfo connected to true or false, notifies printCheckItemAdapter at checkItemSelectedIndex, and calls disconnect4. The second check calls updateConnectedState(ipMac, true) on success and then disconnect4. It saves the address only when the connect type is ConnectType.WIFI. The connection is only a reachability probe, so it is torn down right away.

What I want is to move these calls onto the unsuffixed connect and disconnect methods, which take the same callback. Adding a wrapper or keeping both names would leave two parallel APIs. The sibling fragments are moving the same way: PrintCheckItemDetailSettingControlFragment, LANPrintKitchenSettingControlFragment and LANPrintSettingControlFragment. In those, printBitmaps4 also becomes printBitmaps. So I do a straight rename at each call site. Callback bodies, try/catch blocks, logging and the WIFI-only save condition stay exactly as they are. I still need to confirm in ReceiptPrinter that connect, disconnect and printBitmaps have the same signatures and semantics as the numbered versions. I also need to search the rest of the project for any remaining callers of the numbered methods.

A test should check that the connected flag still flips correctly on success and on failure. It should check that disconnect runs in both branches. It should also check that only WIFI printers get their address saved after a successful probe, while Bluetooth, USB and AnyPOS entries do not.